In the image downscaling code in ImagePreparer, the power-of-two sample size is kept in a variable called `i`. That makes the loop, its worked example comment and the decode options hard to follow. Give it a descriptive name without changing how images are decoded.

The code reads the image bounds first. It then doubles `i` while the longer side divided by `i * 2` is still at least `maxSize`. It decodes the stream again with `inSampleSize` set to `i`. The comment explains this with an example, which says "i=2". A single letter reads like a loop index, not a decode factor, so someone reading it has to trace the loop to see what it means. I'm renaming it `sampleSize`, which matches `inSampleSize`, the field it is passed to.

This is a pure rename within the method. I change the declaration, the loop condition and body, the assignment to `options2.inSampleSize`, and the example comment so it says sampleSize=2. The comparison, the doubling and the starting value of 1 all stay exactly as they are, so decoding behaves the same and the edge cases (zero or negative bounds, a null stream) are untouched. Nothing outside this block refers to the local. A test isn't strictly needed. If one exists, it should still see a 4000 px side with `maxSize` 1024 give a sample size of 2.